Installing a plain .apk does not work properly. The app reads such a file, and its name, version and icon appear on the inspection screen, but pressing Install sends it down the same path as an XAPK archive, which looks for the split APKs inside the file. A plain APK has no such entries, so the install cannot succeed. Users should be able to pick an ordinary APK and have it installed directly, just like an XAPK. The view model also needs to build again against the renamed fields of the screen-state, permission and result types.

When a picked file ends in ".apk", the view model first tries FileUtils.parseStandaloneApk and uses the XAPK parser only if that returns null. Both paths produce a ParsedXapk, so the inspection screen treats them the same way. At install time, though, the code always calls packageInstallerHelper.installXapkSync with a stream provider. That provider probably opens the file as an archive and streams each entry named in apkFiles into the session. A plain APK is the package itself, not a container of splits, so this path cannot find the entries it expects.

The view model needs to remember which parser produced the result. I am adding a private standaloneApk flag next to cachedSourceFile. It is set to false before every parse and set to true only inside an also on a non-null result from parseStandaloneApk. That way an APK that falls back to xapkParser keeps the archive path, and a value left over from an earlier file cannot leak into the next one. The flag could instead be a field on ParsedXapk, but that model is shared with the archive parser and the screens, and the difference only matters at install time, so a field in the view model is enough. It probably also belongs in resetToHome; I still need to check that.

At install time I branch on the flag. A standalone APK goes to installApkFilesSync with the package name, the cached file as a one-element list, the app name and the same progress callback. Per my comment, the file is written into the session as base.apk; I need to confirm that the helper really names it that way. Everything else keeps using installXapkSync. Both calls need the same progress reporting, so I am moving the callback into a local onProgress with explicit parameter types. That lets one lambda serve both helpers and keeps the Installing state updates identical. The OBB step before this point depends on the parsed package's OBB list, which a plain APK should not have; that is worth checking.

Other files have renamed fields, and this class has to follow. Failure now takes message, and Installing takes appIcon and statusMessage. Success keeps iconBitmap, so the completion branch has to pass iconBitmap instead of appIcon. PermissionState now uses canInstallUnknownApps and hasStorageAccess, the extraction result exposes success, and installXapkSync's package parameter is now parsedXapk. I still need to confirm each of these against its own definition.

Tests should pin down three cases. A file that parseStandaloneApk reads installs through installApkFilesSync with exactly that file. An ".apk" that it rejects still goes through installXapkSync. And after installing a standalone APK, picking an .xapk takes the archive path again. Progress updates should reach the Installing state on both paths.